Event posting and subscriber registration call `EventBus` through unclear single-letter methods such as `a()`, `d()` and `c()`. Some call sites mix these with `getDefault()`. The imported greenrobot `EventBus` API should be used consistently everywhere, so upload, progress and result events reliably reach their subscribers.

In the upload handler, `EventBus.a().d(...)` posts three kinds of event. On failure it posts a message with success false and the upload type as its position. On progress it posts a range with the percentage step and the upload type in the current field. On success it posts the parsed result, after setting the birthday from the result URL when the upload type is 0 and the error code is 0. What `a()` and `d()` resolve to is unclear. The imported `de.greenrobot.event.EventBus` offers `getDefault()`, `post`, `register` and `unregister`. Other handlers already half-use `getDefault()` with `d`, so the call sites are inconsistent.

I could add a thin shim exposing `a`/`d`/`c`. That would keep the confusion, so I'll call `getDefault().post` directly. I'll do the same project-wide, and switch activities to `register`/`unregister` to keep them paired. Posted objects and their order stay exactly the same, and the JSON-parse catch still prints the exception without posting. A test should pin down each path: failure, progress and success each post the expected object to a registered subscriber. I also need a project search for any remaining single-letter calls.